Robolectric tests for the player and home screens start activities with setup() and never tear them down. Those activities stay resumed after each test finishes, so their lifecycle cleanup never runs and leftover state can carry into later tests. Each test should end with its activity paused, stopped and destroyed, so tests stay isolated.

In PlayerActivityTest, startPlayer builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing drives the activity past resume. Whatever it started on the way up (player, tuner, handlers posted to the main looper) is probably never released, because onPause/onStop/onDestroy are never called. I will keep the ActivityController in a field and add an @After method that runs pause().stop().destroy(). The field uses a wildcard type, ActivityController<? extends PlayerActivity>, because loadClass returns whichever subclass the intent resolves to.

Edge cases: a test may never call startPlayer, so the field stays null. A test may also destroy the activity itself, and destroying it twice would fail. So the teardown checks for null and checks isDestroyed() first. If a test calls startPlayer twice, only the last controller is kept, which is probably fine for the current tests but worth a look. HomeChannelScanTest has one test, so there I will keep the controller in a local and run pause().stop().destroy() at the end of that test rather than adding a fixture. The existing assertions stay as they are; the change is to make teardown run cleanly after them.